If the network goes away just after the splash screen has asked for a session while still online, start-up has to carry on to the main screen rather than stall on the splash. Nothing currently checks this timing, so a regression here could leave users stuck on launch.

The existing tests in BrowseJobsTest cover launches such as one with no link the app can read, but none covers connectivity changing in the middle of start-up. In that case SplashActivity is created while the device is online, so the session is probably requested over the network, and the answer is then handled after the network is gone. Whatever runs on that answer must still send the user on to MainActivity rather than waiting for a connection or failing quietly. No production code changes alongside this, so I am locking in the behaviour I expect with a test, not fixing a known bug.

The timing is what the test has to pin down. I build the activity with Robolectric and call only create() while AppHarness.device() still reports a network, and I add the controller to started so it gets cleaned up. Next, I set the shadow ConnectivityManager's active network info to null, and only then run start, resume and visible. AppHarness.waitForNext gives me the next intent, and I assert that its component's class name is MainActivity's.